The loading dialog shown for progress messages keeps showing the first message it ever displayed. Later requests with different text, like a new "Loading…" or "Sending…" status, show stale text, so users see misleading progress. Each request should display its own current message. Also, the custom toast lingers too long and should be shorter.

The handler case that shows dialog 105 sets loadingMessage from the message's bundle and then calls showDialog(105). Managed dialogs are built once in onCreateDialog and cached, so loadingMessage is read only on the first creation. Every later showDialog(105) reuses the cached dialog with its old text. Dialog 100003 already avoids this because the handler calls removeDialog for it. I'll do the same for 105: call removeDialog(105) right before showDialog(105), so the cache is dropped and the dialog rebuilds with the current message. I could update the text in onPrepareDialog instead, but removeDialog matches the existing pattern and keeps onCreateDialog the single place that reads loadingMessage. removeDialog on a dialog that was never created should be harmless. I'll update the onCreateDialog comment to mention 105.

Separately, the custom toast helper sets Toast.LENGTH_LONG; I'll switch it to LENGTH_SHORT. A test should send two show-progress messages with different texts and check that the second dialog shows the second text.